A few identifiers across the app are misspelled. There is onSelectTrainning in the steps screen, CHECK_WORK_OUR for the working-time endpoint, setProducyType/producyType on ProductGift, and a helper named getImage that actually returns a file name. These names should be spelled and named correctly so the code reads clearly and is easier to search. Behaviour must not change.

The steps fragment's click handler for R.id.view_training is called onSelectTrainning. The view binding class refers to it in two places. One is the error-message string passed to Utils.findRequiredView. The other is the call inside DebouncingOnClickListener.doClick. If I rename the method in StepsFragment to onSelectTraining and leave the binding alone, it won't compile. So the binding gets both updates. The message text changes too, so a missing view reports the correct method name. The vTraining field and the view6 listener wiring stay as they are.

This is part of a wider cleanup. The endpoint constant CHECK_WORK_OUR becomes CHECK_WORK_HOUR. Its URL is unchanged, and both callers, ImageShopFragment and Order1Fragment, need updating. ProductGift's producyType field and setter become productType, and its Order1Fragment caller changes with it. The private getImage becomes getImageName. None of this touches logic. The real check is that the project compiles and tapping the training view still calls the handler. I should also search for any other references to the old names.